Several feature-request screens read the current color theme through `Instabug.n()`. The name is unclear and says nothing about what the call returns. The screens should ask for the theme through a self-describing accessor, so that readers can tell these light/dark checks apart from other calls.

In this fragment, the tab styling branch and `showSortMenu` compare `Instabug.n()` against `InstabugColorTheme.InstabugColorThemeLight`. One branch sets the tab container background to `Instabug.getPrimaryColor()`. The other picks between the `SortPopupMenuLight` and `SortPopupMenuDark` styles. `FeatureViewHolder` and `FeatureTimelineAdapter` make the same check. The behavior is fine. The problem is the opaque name: nothing at the call site says it returns the color theme. I'll switch every call to `Instabug.getTheme()`, which sits alongside the existing `getPrimaryColor()`.

The comparisons and branches stay exactly as they are, so the light and dark paths don't change. I need to confirm `getTheme()` exists on `Instabug` and returns the same `InstabugColorTheme` value that `n()` did. I also need to grep for any other `n()` callers, so none are missed in the files not yet updated. A test could set each theme and assert that the sort menu style and tab colors match what they were before.